The adapters in the arch extensions package measure screen width and attach click listeners through a mix of differently named helpers. Some use screenWidth(context), some context.screenWidth(), and some a property. Clicks go through setSafeClickListener, setOnClick, setOnSafeClickListener, clickWithDebounce or onSafeClick. IconAdapter should use the single agreed pair, so every adapter reads the same way and the duplicate helpers can be retired.

IconAdapter's view holder computes a three-column cell size by calling screenWidth(itemView.context). From that it subtracts twice itemSpacingH and twice itemSpacingV, then divides by three. It wires binding.viewRoom with setSafeClickListener, which invokes onItemClicked with adapterPosition, then updates selectedPosition and rebinds. The other adapters are moving to a context-receiver getScreenWidth() and a View.onClick extension, and ScenarioIconAdapter already uses onClick. So I switch this file to itemView.context.getScreenWidth() and binding.viewRoom.onClick. I keep the arithmetic, the callback order and the adapterPosition usage exactly as they are. I'm not taking the chance to swap adapterPosition for bindingAdapterPosition; that's a separate decision.

The edge I care about is behavioral parity. I need to check whether onClick debounces the same way setSafeClickListener did, so that rapid taps don't fire the callback twice. I also need to check whether getScreenWidth() returns the same value and numeric type as screenWidth, so the division and toInt still produce the same cell size. The imports have to change along with the calls. Once every adapter has moved over, the old helpers can go. A quick test should check that the cell size is unchanged for a known width and that a single tap reports the clicked position once.